The Alipay payment plugin's aliPay method names its order-instruction parameter "ordernfo", a misspelling that also shows up in its Javadoc. Across the plugins, other names are similarly misspelled or oddly cased. I want these corrected so the code reads clearly, with no change in behaviour.

In MZhifubao, aliPay takes the Alipay order instruction that the server returns, creates a PayTask on the Cordova activity, and passes the string to pay with true. It then parses the result through PayResult.handle. The parameter is called "ordernfo", which is clearly a typo for "orderInfo", and the @param tag in the Javadoc carries the same typo. I will rename the parameter, its one use in the pay call, and the Javadoc tag together, so the documentation keeps matching the signature.

This is a private method, and the parameter name does not appear in any signature visible to callers, so nothing outside the method needs changing. Behaviour stays exactly the same: the same string still goes to pay, and the result handling is untouched. No test can observe the rename. The point is only that it compiles and the payment flow runs as it did before. The same cleanup applies elsewhere, for example checkgrantResults becoming checkGrantResults in the door-opening plugins, and those call sites have to be updated at the same time.